After the user centre screen is recreated, for example after a rotation, its tab container ends up holding more than the five tab fragments. The tabs restored by the system remain, and a fresh set is added on top of them, so more than one tab can be visible at a time. After recreation there should be exactly five tabs in the container, with only one of them shown.

In UserCenterActivity, the setup code creates new TaskFragment, PictureFragment, CommunityFragment, PrivacyProtocolFragment and SetUpFragment instances and adds each of them to R.id.flContent in a single FragmentTransaction. On a first start that works. On a recreation, though, the FragmentManager has already restored the previous tabs into the same container, so the new ones stack on top of them. The activity only holds references to the new instances, so it probably never hides the restored ones, and they can show through. I could look the restored fragments up by tag and reuse them. That would mean rewiring every field and whatever state the fragments carry. The simpler fix is to remove, inside the same transaction and before the adds, every fragment in getFragments() whose getId() is R.id.flContent. Fragments outside that container, such as dialogs, are left untouched.

The existing test only builds the activity with Robolectric.buildActivity(...).setup().get(), which throws away the controller. I need to keep the ActivityController in a field so the test can call recreate(). After recreating and idling the main looper, the test should count the fragments with id R.id.flContent and assert that there are five of them and that exactly one is not hidden.